The monthly rate card bindings still read the badge and card backgrounds through the old drawable accessors on the rate card's sub-metadata. The model now exposes these as background resources. The premium and features cards should pick up the right background and badge/left-container background again, so they compile and render correctly.

Inside the null check on rateCardSubMetaData, RatecardMonthlyPremiumBinding reads getBadgeBackgroundDrawable() for centerCardLayoutRateCardBadgeBackgroundDrawable and getBackgroundDrawable() for leftCardLayoutRateCardBackgroundDrawable. RatecardMonthlyFeaturesBinding does the same for its badge and first-row layouts. The sub-metadata model now describes these values as resources: a general background resource and a left-container background resource. The old accessors probably no longer exist, or no longer match what the model carries. I will point the badge value at getLeftContainerBackgroundRes() and the card background at getBackgroundRes(). The local fields and the null guard stay as they are, so a missing subMetaData still leaves the defaults in place.

I am mapping the badge value to the left-container resource, not to some badge-specific accessor, because that is what the model now provides for this slot. I still need to check that the two mean the same thing visually. I must update both bindings in the same way. The layout XML expressions that feed these bindings probably need to match too. The comments still mention the old property names and are worth aligning. A test should bind a rate card with known resource ids and assert that each view gets the expected background. It should also bind a null subMetaData and assert that nothing crashes.